The feeding-prescription screen does not build. It imports DatabaseHelper from a package the project no longer uses. Its delete confirmation is built with a dialog class and chained method names that don't match the androidx AlertDialog API. Tapping a prescription's edit or delete image also looks the record up with the wrong property of the image's data, so it may find nothing. I want the screen to compile against the shared database helper. It should show a normal yes/no confirmation before deleting, and tapping a row's images should load or delete that exact prescription.

Right now the activity imports DatabaseHelper from data. The other activities are being moved to database.DatabaseHelper, so this one has to follow or the build breaks. The delete handler builds its confirmation through androidx.appcompat.app.b_2.a_2 and calls g, d, l, i and o on it. Those names are unclear and are not methods of AlertDialog.Builder. The same pattern sits in BackupRestoreActivity, SomatometriaActivity and ImagePickerView, and DatePickerFragment has a similar problem with u(). So this is one cleanup across the codebase, not a local quirk.

The chain has an obvious mapping to the real builder. The message comes from simMsgConfirmacionLabel, the dialog is not cancelable, the positive button uses simBtnSi with the existing delete listener, and the negative button uses simBtnNo with a null listener before the dialog is shown. I'll write it as new AlertDialog.Builder(context2) with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. I'll keep the positive listener's body unchanged: it opens a DatabaseHelper, deletes, reloads with loadPrescriptions for the session's neonate, and closes. I'm rewriting the existing builder call rather than adding a custom dialog because the other screens use this same builder.

Both click listeners call findPrescription with getImagenDatoSim().getValue(). The comment says the tapped image holds the feedingId. The id is probably stored as the label of the image data, not its value, so I'll switch both the edit and delete handlers to getLabel(). I should check how the adapter fills ImageViewSim data for these rows to confirm that. If the id doesn't match the loaded list, findPrescription returns null and the handlers do nothing, which is the intended behaviour for a stale id.

A test should check a few things. Tapping the edit image of a row sets selectedId to that row's feedingId and fills fechaField with its prescription date. Tapping delete shows a dialog that can't be dismissed by tapping outside it. Answering no leaves the record in place. Answering yes removes the record and reloads the list for the current neonate.